In ping-pong, the chat room lookup comes back without the room's id or its bot, so chat cannot be tied to the room. The lookup reads the same server reply as the active room call, and it should give that room's id and bot. This needs a test so it does not break again.

The ChatRoomResponse model declares chatRoomId and botUserId with no serialized names. Gson therefore looks for JSON keys spelled exactly like the fields. The active-room reply, which the chat lookup reads too, probably sends "roomId" and "botId", the names on the activeRoom model. Neither field ever matches, so both stay at their null defaults. Chat then has no room or bot to attach to, even though the lookup itself reports success. I could rename the Kotlin fields to roomId and botId, but then every caller of chatRoomId and botUserId would need a look. Adding @SerializedName("roomId") and @SerializedName("botId") to the existing fields changes only the wire mapping and keeps the names callers already use.

The test should show that the two replies agree, not just that the values are non-null. It opens the game and calls getChatRoom on the availableViewModel, then waits until observeChatRoom reports Status.SUCCESS. It also fetches activeRoom straight from ApiFactory.pingPongInterface inside runBlocking. Finally it checks that the active room's roomId and botId equal the chat room's chatRoomId and botUserId. Comparing them as a pair gives one clear failure message if either mapping is wrong.